The shared helper packages have moved: callbacks now come from app.common.callback.Callback, which reports through onResult, and logging and app-storage helpers live under the app.* packages. ConfigManager still depends on the old sdk.common and sdk.store types, so it no longer lines up with the rest of the code. New screens, such as the withdraw presenter, cannot pass it a Callback to read remote config. ConfigManager should accept and report through the shared Callback type and keep its current behaviour exactly as it is.

ConfigManager sets up the shared RemoteConfigManager and registers itself as the listener. During setup it reads "install_time" with a default of 0L and writes the current time only when the stored value is below 1. It handles "app_previous_version" the same way, with a default of 0, storing the version code only when nothing is recorded yet. loadConfig fetches the config map and parses each entry as JSON. It delivers the first PlacementConfig whose scene matches and whose businessId is non-empty, and delivers null if none does. Exceptions thrown by the caller's callback are logged and not rethrown. fetchConfigMap and fetchConfigValue wrap the caller's callback in MapCallbackAdapter and StringCallbackAdapter. All of this is typed on sdk.common.callback.ValueCallback with onValue. It also uses sdk.common.util.Logger and sdk.store.util.AppUtils with getPreference and putPreference.

The callback, logging and storage helpers now live at app.common.callback.Callback, app.base.util.Logger and app.store.util.AppUtils. The preference accessors there are named getValue and putValue. AdManager is moving to the same packages, and the new WithdrawPresenter already calls ConfigManager.getInstance().fetchConfigValue with an anonymous Callback<String> that overrides onResult. So ConfigManager has to accept Callback in its public methods and implement Callback itself.

I could keep ValueCallback and add a small bridge that turns a Callback into a ValueCallback. That would leave two parallel callback interfaces and a wrapper on every call. Since everything is moving to app.*, I'd rather switch ConfigManager outright. That means changing the implemented interface and the parameter types of loadConfig, fetchConfigMap and fetchConfigValue. The anonymous fetch callback in loadConfig and the deliveries to the caller move from onValue to onResult. The class's own listener method is renamed to onResult too, since RemoteConfigManager calls it through listener. The storage calls become getValue and putValue with the same keys and defaults.

The main risk is behaviour drift. The casts to Long and Integer depend on the defaults keeping those boxed types, so Long.valueOf(0L) and Integer.valueOf(0) must stay as they are. The "below 1 means unset" checks must stay too, so the first install time and the first recorded version are never overwritten. In loadConfig, the null delivery when nothing matches, the skipping of entries with bad JSON, and the logging of exceptions from the caller's callback must all survive the rename. The body of the listener method, which reports cached and fresh ConfigResult data, stays as it is.

Other code has to follow. MapCallbackAdapter and StringCallbackAdapter receive this and the caller's callback, so their constructors and the methods they call probably need the same move to Callback and onResult. That still needs a look. I also need to check that RemoteConfigManager.fetch and its listener field are typed on Callback. Any remaining callers of loadConfig or the fetch methods that still pass a ValueCallback will need to change at the same time.

A test should pin down that install_time and app_previous_version are written only when their stored values are below 1, and are left alone on later calls. It should check that loadConfig delivers the matching PlacementConfig for a scene, delivers null when nothing matches, and skips entries with malformed JSON without failing. It should confirm that fetchConfigValue hands the raw string for the requested mapping to the caller's onResult, which is what WithdrawPresenter relies on when it reads the "configs" array.